Local variables in the log-entries screen have terse or misleading names. `test` holds the first reply from reading the log. `line` holds the kind of a result, not a line. `c` holds the chosen entry. A maintainer reading the code has to work out what each one means.

The sibling screens for finger sticks and entries are being tidied the same way. This screen should read just as plainly, with names that say what each value is. Behaviour must not change at all.

In onCreate, `test` is the first reply from Native.logEntries(""). It is checked for an "ERROR" prefix, and the text after the first newline goes into a message before the screen finishes. It is the real first fetch, not a throwaway probe, so I'll call it `first`. In the fill path, `line` is the text before the first newline and is compared with "LIST". It is the kind of reply, and EntryActivity already calls that split `kind`, so I'll match that. In edit() and remove(), `c` is the result of chosen(), which has a `lineNo`. `entry` says what it is.

These are purely local renames. No function signatures, Native calls, string literals or control flow change. I need to rename every use inside each scope. In remove(), that includes the captured value's lineNo passed to logEntryRemoveQuestion and its use inside the yes-callback lambda for logEntryRemove. I should also make sure the new names don't shadow anything in the class. `entry` and `kind` probably don't clash, but I'll check there is no property of those names. `rest`, `group`, `holder` and the comments stay as they are.

The other screens get the same treatment so the naming matches across them. FingerSticksActivity's `blob` becomes `reply`, FingerActivity's `f` becomes `fields`, and EntryActivity's snake-case locals become camelCase. No new tests are needed. It is enough that the project builds and the existing behaviour tests still pass. An error reply still shows its message and closes. A LIST reply still builds rows. Edit still passes the chosen entry's lineNo, and remove still asks, removes, and refills with the newest entry chosen.